The class that turns a callable task into an observable source is called `wk.k_2`. Nothing about that name says what it does. The auth controller uses it at every entry point: credential sign-in, activation, the auth observable, and device or URL authorization. Many feeds, loaders, view models and presenters use it too. Anyone reading these call sites has to open the class to learn that it runs a task and emits the result. I want it to have a clear, descriptive name in a sensibly named package. Every user should be updated, with no change in behaviour.

Today every async task in this controller follows one pattern. It constructs `new wk.k_2<>(task, 1)`, with a callable such as `ServiceRegistrationTask`, `RegisterServiceTask`, `DeviceAuthorizationTask` or `ServiceTaskCallable`. It then chains `.z(fl.a_2.c)`, sometimes `.h(...)` or `.p(...)`, and `.q(kk.a_2.a())`. From the comments in other callers, that probably means the work runs on an io-style scheduler and results come back on the main thread. The class itself is fine; only its name hides its role. The same constructor appears in the library item classes, ad manager, feed loaders, license and onboarding view models, and the reader presenter. Some refer to it fully qualified and some import `k_2`.

I'll rename it to `singles.CallableObservable` and update every reference. Where a file imports the short name, I'll change the import too. I'm keeping the constructor shape `(callable, 1)` and the downstream chains exactly as they are, so the observable type `v_2` and the subscribers such as `qk.g_2` are unaffected. I considered two alternatives. A thin subclass under the new name would leave two names for one thing. A factory method would mean rewriting every call chain. Java has no type alias, so a straight rename is the cleanest option.

The `wk` package still holds other types, such as `wk.v_2`, which the library feed loaders use to combine observables. Those stay where they are; only this one class moves. Further files beyond the ones I've listed probably reference it as well, in both Java and Kotlin (onboarding calls it without `new`). A project-wide search for `k_2` in the `wk` package needs to come back empty, or the build will break. Since behaviour should not change, I don't need new logic tests. The existing tests for sign-in, activation and authorization should still pass. A small test on the renamed class should pin down that it calls the callable and emits the result once, and that it reports an exception as an error.